The wallet page's pack and transaction rendering depends on helpers whose names are unclear: r3.g_2.r0, r3.g_2.x0, V2.n_2.c0 and V2.n_2.Y. A reader cannot tell from the call what each one checks. That makes three rules hard to review: when the extra token-count line is skipped, when a transaction note counts as blank, and when a divider follows an entry. These calls should go through the standard Kotlin library functions whose names say what they do, with the same screen behaviour, matching the cleanup happening in the other screens.

Today the pack row hides its extra token line when r3.g_2.r0 finds the token word, in Persian or English, in pack.getTitle(). Each transaction decides whether its note is blank through r3.g_2.x0. The loop throws through V2.n_2.c0 once the running index goes negative. A divider is drawn while index is below V2.n_2.Y(entries). From the surrounding comments and uses, these look like contains, isBlank, throwIndexOverflow and lastIndex. Nothing at the call site says so, and that is the whole problem.

I'm mapping each call to its readable counterpart in the standard library. That means StringsKt.contains with ignoreCase set to false, StringsKt.isBlank, CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex. I'm passing false explicitly so the match stays case-sensitive. A title containing "Token" with a capital letter does not count as a match, and the count line still shows for it. I keep the trailing throw null after throwIndexOverflow because the compiler needs it for flow analysis. Wrapping the helpers in local functions is another option, but it would leave the same opaque names one level down and add indirection. It would also diverge from the other screens, which are moving to the library calls directly.

Edge cases to hold steady: getLastIndex is size minus one, so the divider appears between entries and not after the last one. An empty list never enters the loop. isBlank on the note expects a non-null string, the same assumption the current call makes. The credit display keeps integer division by 9, so 100 credits still show as 11 tokens. The divider comment names the old call, so I rewrite it. The comments that still mention r3.g_2.r0 and V2.n_2.c0 probably need a look too. Other screens make the same swap, and the shared screens file drops imports that are no longer used. I still need to check whether anything else references the old helpers.

A test should pin down four things. The token line is hidden for titles containing either token word in exact case, and shown otherwise. A note of only whitespace gets the default label chosen by the amount's sign, with zero treated as a top-up. A list of n entries produces n minus one dividers. The token text for a given credit value stays the same.